The overtime-plan validator uses hard-to-read local names. The engine-policy plan-id set has odd capitalization, "enGineIdSet". The set-rule-way value is held in a vague variable called "type". Please rename these so the rule-way check reads clearly. Validation behaviour must stay exactly as it is: explicit values decide, and old empty records fall back to the engine-policy lookup.

In OtPlanValidator, the validator collects the plan ids that have rule-engine policies into a set named enGineIdSet. For each entity it reads setruleway into a local called type. A non-empty value makes the plan engine-based only when it equals "2". An empty value falls back to whether the entity's id is in that set. When the plan is not engine-based, overworkrule is required. The names are the problem. The mixed-case "enGine" looks like a typo. "type" hides that the value is the set-rule-way field, which makes the comment about explicit values versus old empty records harder to match to the code.

I am renaming the set to engineIdSet and the local to setRuleWay. No logic changes. I'm keeping the HRStringUtils isEmpty/equals calls and the "2" literal exactly as they are, so null and empty values still take the fallback path. This is part of a wider naming cleanup, and the related validators and utilities get similar renames. If public methods are renamed elsewhere, their callers need updating, and I still need to check those. Tests should pin three cases. Explicit "2" skips the overworkrule requirement. Another explicit value requires it, even when an engine policy exists. An empty value uses the policy lookup.